The code that builds the shared Retrofit client for weather requests in CallbackAdapter is hard to read and maintain. It assembles lists of type-adapter, converter and call-adapter factories that are always empty or never used. It also checks the base URL and the shape of WeatherApi by hand, work that Retrofit's builder and create() probably already do. The wanted result is a short, plain client setup: the same OkHttp client, Gson converter, configurable base URL from ApiClient.baseUrl and single-thread callback executor. Weather requests, and the errors for a bad base URL, should stay the same for users.

When ApiClient.retrofit is still null, the current code builds an OkHttp client with the interceptor and cache, then does a lot of bookkeeping before it calls the Retrofit builder. It creates a HashMap that is never read. It creates two empty factory lists, sizes a third list from them, reverses them and merges them, and that result is never used either. Gson comes from a plain GsonBuilder().create(). The Gson converter factory is put into a one-element list only so it can be read back out with get(0). An empty call-adapter list is copied into another list that nothing reads. None of this affects the Retrofit instance, so it only adds noise and unchecked casts.

The real work in that block is small. It parses ApiClient.baseUrl(weatherActivity) with HttpUrl.get, throws IllegalArgumentException with "baseUrl must end in /: " when the last path segment is not empty, and creates a single-thread executor with a null check. After the build, and on every location fix, it checks that WeatherApi is an interface and walks a queue of WeatherApi and its super-interfaces, rejecting any that has type parameters. I expect Retrofit.Builder.baseUrl(String) to parse the string and enforce the trailing slash itself. I also expect Retrofit.create to validate the service interface the same way. The hand-written copies add nothing, so I plan to rely on the library. I still need to confirm both points against the Retrofit version the project uses, because the whole simplification depends on them.

I could keep the explicit HttpUrl parse and trailing-slash check to keep our own message, but that duplicates what the builder does, and the message text is probably the same. I will pass ApiClient.baseUrl(weatherActivity) straight to baseUrl, put GsonConverterFactory.create(gson) inline in addConverterFactory, and pass Executors.newSingleThreadExecutor() straight to callbackExecutor. The Executors.newSingleThreadExecutor call cannot return null, so the requireNonNull on it has no purpose. The base-URL comment moves next to the builder call, so it still explains where the URL comes from.

Edge cases. A malformed base URL, or one without a trailing slash, should still throw IllegalArgumentException while the client is built. The only difference is that the message now comes from Retrofit. The executor is still created only when the client is first built, because that code stays inside the null check on ApiClient.retrofit, and callbacks still run on its single thread. The create(WeatherApi.class).getWeather(str3, str4, str5) call and the requireNonNull on retrofitInstance stay as they are, so each location fix still builds a new proxy.

After this, the imports for Method, Modifier, Proxy, ArrayDeque, ArrayList, Arrays, Collections, HashMap and ExecutorService are no longer used and should go. Objects, Executors, TimeUnit, File, Locale and List stay for now. I should check whether List is still used anywhere in the file. Other files change alongside this one, so I need to check that nothing elsewhere depended on the removed local checks or their exact messages.

A test should cover three things. First, a base URL without a trailing slash still fails with IllegalArgumentException when the client is built. Second, a valid base URL still produces a working call whose JSON response is parsed into WeatherDataList through Gson. Third, the callback runs on the executor thread and not on the main thread, because WeatherCallback is what moves the result to the UI thread.